After a customer logs out from the account tab, the tab drops back to the guest view, but nothing checks that the bottom navigation's account icon switches back to its signed-out form. A stale signed-in icon would mislead the user about whether they are still signed in. The logout test should also pin down that the account icon changes when the session ends.

The account fragment test signs a customer in, reads the PHPSESSID cookie from the AigCookieJar, presses Logout, confirms with Yes, and then asserts that the session is gone and the header shows "Welcome!" with the action button visible. The management container is hidden. What it never checks is the navigation bar, so a regression where the account icon keeps its signed-in look after logout would go unnoticed. I want the test to cover the icon too, and the class doc should say the guest view comes back under the signed-out account icon.

Comparing drawables directly in Robolectric is fragile, so I plan to compare a cheap, observable property: the intrinsicWidth of the icon on the navigation_account item in shop.binding.navigationView's menu. I read it while signed in, before pressing Logout, and again after the dialog is confirmed, then assert with assertNotEquals that the width has changed. This probably relies on the signed-in and signed-out icons having different intrinsic sizes. That is worth confirming in the resources, because with equal widths the check would fail even when the icon swaps correctly. The icon is non-null-asserted, so a missing icon fails loudly instead of passing. I need an extra import for assertNotEquals. Alongside this, the gamification test asserts that its floating button has a drawable, which is another icon-presence check in the same spirit.